The fragment base class keeps its view-access helper, its resumed-only child transaction helper and its navigation-help scheduler protected, so only subclasses can use them. Code working alongside a fragment, rather than inside a subclass, should be able to run a block against the bound view content, commit a child transaction once resumed, and schedule navigation help, with unchanged behaviour.

Today withView, inTransaction and scheduleNavigationHelp are protected in BaseFragment. withView forwards a VIEW_CONTENT block through withViewHolder with EmptyBlock and a ForwardingBlock. inTransaction waits via runWhenResumed(true) before starting a childFragmentManager transaction. scheduleNavigationHelp checks isHelpDisabled or the disable_app_navigation_help resource. I plan to drop the protected modifier on these three and leave their bodies as they are; runOnLayout stays protected, because nothing outside needs it yet.

Making withView public probably changes how the trailing-lambda calls in subclasses resolve, since a `{ it... }` lambda with an implicit parameter has to pick the right withView form. So I rewrite those callers in HomeFragment, HomeSlideGridFragment, Chooser_Base and CartFragment as anonymous functions with an explicit holder type. Inside a lambda with receiver, `this` would mean the holder; inside an anonymous function it still means the fragment, which CartFragment relies on for PresenterClickListener(this). A test should check that these blocks still run against the bound holder, and that the transaction still waits for resume.